Several view bindings and views look up their child views through R.ViewIds rather than R.id. The poster binding for the news-flash share screen is one of them, and other binding classes and custom views have the same problem. View ids in an Android project are published under R.id, so these references do not line up with the rest of the project. They should refer to R.id so the lookups use the standard id class. The ids, the lookup order and the missing-view reporting must not change.

The bind method in ShareNewsFlashGalnoniaPosterBinding sets `id` to each view identifier in turn inside the `missingId` block. It calls `ViewBindings.findChildViewById` with that id and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`: xb, yb, Eb, Fb, Dc, Dd, Ed, Zf, Pk and Qk. Android's resource class puts view ids under the nested `id` class, so `R.ViewIds` is a nonstandard name that probably does not match what the build generates, and the fix is to point each reference at `R.id`. An alternative is to keep `R.ViewIds` as an alias class, but that only preserves an unusual indirection, and every other project referencing ids would have to know about it. Using R.id directly is simpler.

The field names after `R.id.` stay exactly as they are, odd short names included, because they have to match the resource ids. I will not reorder anything. The comment says lookups run in field order, so with several views absent only the first one is reported, and that behaviour depends on the sequence of assignments. The cast behaviour on the ConstraintLayout lookups, where a view of another class throws ClassCastException, also stays the same.

The same substitution is needed everywhere `R.ViewIds` appears. That includes the other generated bindings such as LayoutNormalFollowBinding and ItemCard144Binding, and hand-written views like Line, NormDetailAudioViewCard and NormDetailsContainer. I still need to search the whole project for any remaining use of `R.ViewIds`. For testing, a compile check confirms every reference resolves. A binding test should inflate the poster layout and check that bind succeeds, and that removing a view raises the missing-view error with that view's id.